The Google sign-in on the login screen does not send the account's ID token. When sign-in returns, the value passed to onGoogleLoginSuccess never comes from the signed-in account. The class also calls Google Sign-In, the toast helper, the activity-result contract and the Cyrillic-to-Latin transliterator through members whose names are unclear (u(), o(...), e_2.h, e0_2.i and others), so nobody can tell what the screen does. The login screen should pass the real Google ID token, keep every message and flow it has today, and be readable and testable.

Right now the result callback on googleSignInLauncher gets an account from GoogleSignIn.getSignedInAccountFromIntent(...).o(e2.a_2.class). It then sets the token from ru.bravovex.rustate.R(), which never touches that account. So onGoogleLoginSuccess gets a value unrelated to the user who just signed in. That is the real defect. The rest of the class has the same readability problem: the options builder is a chain of b(), c(), d(...), e(), a() on GoogleSignInOptions.l, sign-out is u(), toasts go through e_2.h and e_2.b, the contract is c.c_2, and transliteration runs through e0_2.i(...).v(...). The names are unclear, so every reader has to guess.

For the token, I will read account.getIdToken() from the GoogleSignInAccount the task resolves to, using getResult(ApiException.class), and catch ApiException. The error path keeps its current wording in both the toast and the writeActivityLog call. It takes the number from getStatusCode(), which is what ok.b() returned. I could keep the unclear calls and only fix the token line. But the registration screen is getting the same treatment, with getEmail, getId, getIdToken and getDisplayName, and it already uses ToastUtils. Moving both screens onto the named Play Services and AndroidX APIs keeps them consistent and lets a test reason about them.

The rest is a one-for-one rename with no change in behaviour. The options become DEFAULT_SIGN_IN with requestEmail, requestId, requestIdToken (same web client id string), requestProfile and build, in the same order as before. signOut() replaces u(), both right after getClient and in onClick. In onClick, the completion listener becomes an OnCompleteListener<Void> whose onComplete(Task<Void>) launches getSignInIntent(), so the sign-in intent still starts only after sign-out finishes. The contract becomes ActivityResultContracts.StartActivityForResult. Success toasts use ToastUtils.success and error toasts use ToastUtils.error, with the same Russian text as before. The comment that mentions u() should say signOut(). Imports for f3.i_2, t6.e0_2 and a9.e_2 go away. b8.f_2 and y7.g_2 stay, since other code here still depends on them.

For the login editor action I will switch to android.icu.text.Transliterator.getInstance("Russian-Latin/BGN") and transliterate(input). The logic stays the same: only input that fails ViewUtils.isCyrillicFree is replaced in the field, and validateField runs either way. The android.icu class probably needs a check against the app's minimum SDK, and that is worth confirming before I rely on it.

The edge cases I want to keep are these. On the Google icon, a previous account is signed out before the relaunch. The third provider icon shows its error toast once and then hides itself. The auth button refuses with "Некоторые поля не заполнены." when either stored credential is empty. A failed Google result shows the status code and never calls onGoogleLoginSuccess. The launcher is registered on NvEventQueueActivity's instance, and the activity builds LoginScreen in onCreate, so registration still happens before the activity starts.

A Robolectric test on the client activity should check the following. A Cyrillic login typed into auth_login_et and confirmed with IME_ACTION_DONE is replaced by its Latin form. Submitting with an empty field gives the error toast and makes no NativeGame call. A valid show-then-auth sequence sends mode 0 with the bytes in windows-1251. A Google result that fails with a CommonStatusCodes value shows that code in the error toast. Where the test setup allows, a successful result should pass the account's ID token.